In Kotlin, the switch widget's checked state has to be read as a method call, `isChecked()`, unlike Android's own switches, which read it as a property. Kotlin callers should be able to read `isChecked` as a property, and existing Java callers should keep working unchanged.

Today FwfSwitchWidget exposes `fun isChecked(): Boolean` that returns `mSwitch.isChecked`. Internally it is called in two places: as the payload of the NEW_DATA event, and to choose between the "switch off" and "switch on" accessibility strings in `performAccessibilityAction`. I'll turn it into a read-only property, `val isChecked` with a getter that delegates to `mSwitch.isChecked`, and update both internal uses to property access. The JVM getter for a Boolean property named `isChecked` is still `isChecked()`, so Java call sites should compile unchanged. Kotlin callers elsewhere in the project that write `isChecked()` will break, so I need to search for them.

I'm leaving `setChecked` as an ordinary function rather than making the property a `var`. It is a public API, and I haven't confirmed it only assigns the inner switch. The getter must read the inner switch on every access, not a cached value. A test should check that `isChecked` follows `setChecked` and that the event payload matches the switch state.